When the drag guide dialog is open and the screen is recreated, for example on rotation or a process restore, the guide should come back with its custom drag image and its distance from the bottom intact. It matters because the guide is meant to point at the buoy.

Right now GuideDialog receives customDrag and viewDistanceFromBottom as primary-constructor vals. When the fragment manager recreates a dialog after rotation or process death, it calls the no-argument constructor and hands back only the saved arguments bundle. Constructor-only state like this probably fails to instantiate at all, or is lost, so the restored guide cannot have its image or offset. The standard fix is to store both values in the fragment's arguments. I'm keeping a no-arg primary constructor for the framework. A secondary constructor with the old signature fills the Bundle, so existing callers like GuideDialog(image, 300) still compile. The two properties become getters that read from arguments, and viewDistanceFromBottom defaults to 0 when there are no arguments.

A nullable customDrag simply comes back null. Callers only need a look in case they relied on the values being plain vals. The test shows the dialog on a plain FragmentActivity, recreates it, and asserts that the restored "GuideDialog" tag returns the same image URL and 300.